When a source language is picked on the home screen and no backup text-to-speech engine exists yet, that engine should start speaking in the chosen language, using the normalized language code and falling back to the device language when no code is known. Today the language-list observer starts the backup engine through a different init listener, and the normalizing listener cannot easily be built from that Kotlin code. The wanted result is one init path that Kotlin callers can use directly. It should also leave the normalized code where later readers can see it.

LanguageInitListener already does the right work in onInit. When status is 0 it reads the shared code, uses Locale.getDefault().getLanguage() if the code is null, normalizes it through LanguageCache.LanguageCodes.normalize and writes the result back into the holder. It then builds a Locale and applies it to homeFrag.ttsBackup if that engine is not null. The trouble is the holder type. It takes common.ValueHolder, a project-specific wrapper. HomeLanguageListObserver is Kotlin and currently hands a plain codeLang to AutoDetectTtsInitListener, so the normalizing path is never used there.

I could add a second constructor that takes a String and wraps it. That would still force the Kotlin side to depend on ValueHolder for the write-back. Kotlin's own Ref.ObjectRef is simpler to reuse: the observer can create Ref.ObjectRef<String?>().apply { element = codeLang } inline and pass it in. So I will change the field, the constructor and the reads and writes from value to element, and keep the logic as it is. The listener keeps the raw type and casts element to String, so a caller that stores a non-String value would fail at that cast. The observer stores a String or null, which is fine. Any other place that builds this listener with a ValueHolder probably exists and still needs a look.

A test should cover three cases. A null element should end up as the normalized default-locale language, with that locale applied to ttsBackup. A full code such as "en-US" should be normalized and stored back in element. A nonzero status should leave element untouched and not touch the engine. It is also worth checking that a null ttsBackup does not throw.